The view holders behind the video list live in a package called `a`, and two of them are misnamed. `VideoViewHolder` actually holds the album and album-cover cards. `PublisherViewHolder` holds the hot-publisher row. Anyone reading the adapter, a test, or a stack trace is pointed at the wrong kind of item. The wanted outcome is that the holders sit in a package whose name says what it contains, and that each class is named after the card it binds. Behaviour, layouts and the public fields must not change.

Today the adapter's onCreateViewHolder builds a `VideoViewHolder` for view types 1 and 2. Type 2 inflates `os_album_cover_item`, and both set a 1.78 aspect height. For type 3 it builds a `PublisherViewHolder` from `os_hot_publisher_item`, sizes the avatar and coverImage thumbnails to the screen width minus a 2dp gap, halved, and wires thumbnail, title and followLayout to itemClickListener. onBindViewHolder then checks `instanceof VideoViewHolder` for OAlbum and OAlbumCover items, and `instanceof PublisherViewHolder` for OHotPublisherInfo. The holder's own javadoc already says it serves the album card and the album cover card. Its constructor looks up `R.id.album_thumbnail` and `R.id.album_title_first`. So the name "Video" does not match anything it binds; plain videos go through FeedViewHolder. "Publisher" is also too broad, because the javadoc speaks of the hot publisher's follower count and two hot videos.

The fix is a pure rename and move. The package goes from `videolist.a` to `videolist.holder`. `VideoViewHolder` becomes `AlbumViewHolder` and `PublisherViewHolder` becomes `HotPublisherViewHolder`. ContainerViewHolder and FeedViewHolder keep their class names but move with the package, so they stay together. I considered folding the album holder into FeedViewHolder, or splitting album from album cover. Either would change which views exist per layout. That is a behavioural change, and the javadoc notes that each layout only fills its own fields and leaves the rest null. Keeping one class per existing holder keeps this change mechanical and easy to review.

Inside the adapter, every reference changes: the imports, the two `new VideoViewHolder(view)` calls, the casts used to reach avatar, coverImage, thumbnail, title and followLayout, and the instanceof checks and local casts in the three bind branches. Nothing else in those branches changes. The placeholder images, the empty-url fallback for albums without images, and the R.id.avatar tag on the hot publisher thumbnail all stay as they are.

Other code needs the same treatment. The class that imports only FeedViewHolder needs its import moved to the new package. FeedTest's assertions on row types move to AlbumViewHolder and HotPublisherViewHolder. VideoListAdapterTest casts holders to read count, author, subtitle, coverTitle and the avatar tag, so those casts change too. Some files that depend on the holders may not be in my first pass. I still need to search the project for any remaining `videolist.a` import or old class name, including in proguard rules and in any string-based reflection. A leftover there would compile fine and fail at run time, or be stripped by the shrinker.

Edge cases are few, because the field names stay the same (thumbnail, subtitle, info, count, title, author on the album holder; avatar, coverImage, publisherName, coverTitle and the rest on the hot publisher holder). Any layout that binds by those names keeps working. The one real risk is an instanceof check I miss. That would not fail to compile if the old class still existed somewhere, but once the old files move away, the compiler catches every stale reference. So a clean build is a strong check.

For tests, the existing ones already pin the important things once updated. OAlbum and OAlbumCover rows must come back as AlbumViewHolder, and the hot publisher row as HotPublisherViewHolder. Binding must still fill the count with the album size and the author with the cover summary. The hot publisher subtitle must read like "5 followers", and the thumbnail must carry the publisher under R.id.avatar. Tapping the hot publisher row must still open PublisherVideoFragment.